Icon and image loading across the UI goes through two separate entry points. Some views call `ImageLoader2` in `common.image`, and others call a nested `ImageUtils.ImageLoader2`. That is confusing and duplicative. All callers, including the video cards in `VideoAdapter`, should load images through the single `ImageLoader` in `com.cmcm.cmgame.common.image`.

Right now `VideoAdapter` imports `com.cmcm.cmgame.common.image.ImageLoader2` and calls `ImageLoader2.load(context, item.getIconUrl(), holder.iconView)` in its bind method to fill each item's icon. Sibling code does the same job through `ImageUtils.ImageLoader2`. Examples are `GameHolder`, `GameMoreDialog` and `QuitNoAdView`, plus `HalfCardAdapter` using the other `ImageLoader2`. Having two loaders for one job means behavior can drift between them. Consolidating on one `ImageLoader` in the `common.image` package removes that split.

For this file the move is mechanical. I swap the import and the one call site. The argument list stays the same: context, URL, target view, with no placeholder resource here. `GameHolder` passes a placeholder drawable, so `ImageLoader.load` probably needs both the three- and four-argument overloads; I still need to check that.

Once every caller is moved, the old loader classes can probably be deleted. Before deleting them I need to search for any remaining references. A test or manual check should confirm that video card icons still show for valid URLs.